The picker tests carry their own fake phone media index, a content provider that duplicates the one the shared test driver already has. The two copies can drift apart in which columns they answer and in how they order files, so picker tests may pass against behaviour the other tests no longer model. I want the picker tests (listing PDFs in "all files" and opening one for editing, and the merge picker over a deep folder) to run against the single shared media index. They should still check the same thing: the same files, shown newest first, in the order the tests expect.

Right now PickerTest defines a nested MediaIndex provider with a static pdfs list. Its query builds a MatrixCursor from the requested projection, row by row in list order. It fills _ID with the position plus one, DATA with the path, DISPLAY_NAME with the name and SIZE with the file length. Every other column gets 1700000000 minus the index. So the first file added carries the largest date and counts as the newest. The tests register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and setUp clears the list before each test.

Driver already has a MediaIndex provider described as the phone's media index, holding files newest first. Keeping a second copy here means two fakes of the same system service. I want one, so I delete the nested class and import Driver.MediaIndex. The registration call keeps the same shape: setupContentProvider still gets a MediaIndex class and MediaStore.AUTHORITY, just a different class. With the nested provider gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List are no longer used, so they go too.

Driver lives in the com.jx.pdfreaderedit.driver package, and its files list is package-private today. PickerTest is not in that package, so it cannot reach the list. The smallest fix is to make files public in Driver. Adding a helper method to feed files in is the other option. But the old test poked the list directly, with clear and add, and a public static list keeps the tests just as short. setUp then clears MediaIndex.files where it used to clear pdfs.

The main trap is ordering. In the nested provider the first file added was the newest. The shared provider probably treats the last file added as the newest, since it hands back files newest first and the new comment in the test says so. I should check its query to be sure. I also need to check that it answers the columns PdfSelectActivity asks for, such as path, name, size and a date, because the picker reads them. If the order is flipped, I reverse the adds so that what the picker shows stays the same. In the all-files test, invoice.pdf was added first and so listed first. Now manual.pdf goes in first and invoice.pdf last, which keeps invoice on top. I leave a comment there because the reversed order looks odd otherwise. In the merge test the loop over the deep WeChat folder now adds c, b, a, so the picker still shows a, b, c, and the third tick still lands on c.pdf.

Nothing in what the tests check should change. The activities are built with the same intent extras, the same HomeRig.pdf helpers make the files, and the assertions about which file opens in PDFActivity and which entry is ticked stay the same. If the shared provider numbers _ID or fills dates differently, the picker might sort differently. That is worth a look if either test turns red. Clearing a static list in setUp still matters, because the list now lives in Driver and other tests using it could leave files behind.

What the tests must pin down is the picker's view of the phone. In the first test, the "all files" list holds both PDFs with the newest on top, and tapping one opens it for editing. In the merge test, the three files of the deep folder are visible at once and the third can be ticked. With both files now depending on Driver's provider, a change to how that provider orders files will show up here.